The animation classes in this package are written against class and method names that Lottie does not provide. Examples are createAnimator on the animatable values and LayerModel and createContent on layers and shapes. So they do not compile against the library. They should build and plug into Lottie's real API. For SplitDimensionPathAnimation, that means overriding Lottie's animatable-value contract.

SplitDimensionPathAnimation implements AnimatableValue<PointF, PointF>, but the file has no imports for it, for BaseKeyframeAnimation, or for SplitDimensionPathKeyframeAnimation. Its override is named createAnimator, and it calls createAnimator on xAnimation and yAnimation. Lottie's AnimatableValue declares createAnimation, so the method does not override anything and the class cannot satisfy the interface. The fix is to import the three types from their com.airbnb.lottie packages and rename the override. The inner calls on the x and y animations get the same rename. Each call still builds two fresh animators and combines them, so repeated calls keep separate animation state.

The renames have to go across the whole package at once, because the x and y fields probably hold the package's own AnimatableFloat, whose createAnimator is being renamed as well. AnimatableSize and ShapeKeyframeAnimation get the same treatment. ShapeKeyframeAnimation refers to Lottie's own class of the same name by its fully qualified name to avoid the clash. The layer and shape classes move onto BaseLayer, Layer and toContent. Any remaining callers of createAnimator elsewhere still need a look. The main check is that the package compiles against Lottie. A small test could confirm that two calls to createAnimation return distinct animation instances.